The person component's builder guards `personModule(...)` with an unclearly named helper, `a.a.a_2`, instead of a recognisable null check, and the person module probably does not build because of it. The builder should use Dagger's standard null check, so that the component builds and a null module is rejected clearly.

Right now `Builder.personModule` stores `a_2.a(personModule)`. I read that as a null guard that returns its argument, but the name is unclear and the `a.a.a_2` import probably does not resolve. The factory for `PersonApiService` calls the same helper, with the message "Cannot return null from a non-@Nullable @Provides method", so both need fixing together. The ARouter call sites elsewhere have the same kind of unclear `a_2` calls and need the same treatment.

I'll use `dagger.internal.Preconditions.checkNotNull`. `Objects.requireNonNull` or a hand-written `if` would also work, but Dagger's builders and factories already rely on `Preconditions`, it comes with the Dagger runtime, and it matches the factory's two-argument form. The method still returns `this`. A test should check that `personModule(null)` throws a `NullPointerException` straight away, not later inside the graph. It should also check that a real `PersonModule` lets the component build and supply a non-null `PersonApiService`.